Nothing can tell whether a chat message actually reached the server. Sending returns only a job, so the chat screen cannot tell a failed send from a good one. The screen needs that answer to react properly, for example to decide whether to clear the draft text the user typed, and to let tests check it.

Right now sendMessage wraps its work in the generic work helper and hands back a Job. Inside, it sets chatSending, calls api.sendMessage, and on success clears replyToMessage and fetches new messages. On failure it puts errorOf(r) into adminMessage. An IOException flips isOffline. None of that outcome escapes to the caller; the Job only says the coroutine finished. I'll switch to viewModelScope.async and return Deferred<Boolean>. The try block yields r.isSuccessful, the IOException branch yields false, and chatSending is still reset in finally. Null stays the answer for no user or blank text.

I'm not reusing work because it probably fixes the return type to Job. I should check whether it also does extra error handling that async now skips. Any caller that stored the Job has to be updated, and the chat screen's send handler probably needs to await the result. A test should pin down three cases: true on a good send, with the message then appearing; false on an error response; and false when offline.